In the power-supply health detail table, the aggregate row under "`ps`" shows only the status and color of the one supply being listed. It ignores the others. So a failed sibling supply can sit under an "OK" aggregate row. The aggregate should reflect every supply, the way the summary does.

Right now, once the matching supply is found, two rows are written with the same statusClr. One is the supply's own row under nameStr, and the other is the aggregate row under getTrinket() with tempMes. The comment even admits that the aggregate reflects only this one supply. That disagrees with getSummary, which probably takes all supplies into account. The fix keeps the per-supply row as it is. For the aggregate, I walk subobj and cast each element to A5kHealth. If any status is not "`ses.ok`", I set tempMes to "`ses.notOK`" and the color to TRK_WARNING_COLOR. I use a separate aggClr rather than changing statusClr, so the supply's own row keeps its own color.

There are edge cases. If this supply is itself not OK, the loop also flags the aggregate, because this supply is probably one of the subobj entries. If every supply is OK, tempMes and statusClr pass through unchanged. A test should check that one failed sibling turns the aggregate row to notOK with the warning color, while the listed supply's row stays untouched.